On an anime's detail screen, tapping the score text or star icon opens a score dialog that has no anime name and no scores in it. It should show that anime's name, its average score and each category rating, so users can see how the anime is rated.

Right now tvCalificacion and ivCalificacion both call mostrarDialogoCalificacion with a brand-new ClassificationDetail(). That object is empty, so the dialog is built from blank values instead of the anime that is loaded. I'm going to route both views through the project's ClickDispatcher with action 15 and the activity, rather than building a filled ClassificationDetail inline in each lambda. That puts the code that opens the dialog in one place. I still need to check that case 15 reads the loaded anime's name and scores, and what it does if the user taps before the data has arrived.

The test should pin this down end to end. It opens Akira TV from a memory's popup menu, taps ivCalificacion, then checks the dialog. tvNombreElemento should read "Akira TV" and tvCalifPromedio "8.5", which is probably the stored average of 4.25 scaled to ten. rbHistoria should be 4.5 and rbBandaSonora 3. For this, the fixture for the anime needs calificacionPromedio and the category ratings added. Several tests open Beto's memory from the feed the same way, so that step should become a shared helper in CommunityTestSupport.